The memory details screen holds its loading/empty state as a nullable live value (MutableLiveData<EmptyAndLoadingViewModel?>). The existing withLoadingAndEmptyStateFlow helper only accepts the non-null form, so that screen cannot drive its loading/empty card from its data stream. It should be able to.

Today the extension withLoadingAndEmptyStateFlow on Observable<T> takes a MutableLiveData<EmptyAndLoadingViewModel>. It passes the stream and the state to LiveDataStateKt.withLoadingAndEmptyStateFlow and casts the result back to Observable<T>. Kotlin treats MutableLiveData<X> and MutableLiveData<X?> as distinct types. So a view model that creates its state as MutableLiveData<EmptyAndLoadingViewModel?>(null) cannot call the helper without an unchecked cast at every call site. I could change that view model to the non-null type instead. But it probably relies on null as "nothing yet", so I prefer to accept the nullable form.

I'll add an overload with the same name that takes the nullable MutableLiveData and forwards to the same LiveDataStateKt function. Both overloads erase to the same JVM signature, so the new one needs its own @JvmName to avoid a platform declaration clash. The cast back to Observable<T> is unchecked, so it needs the same suppression. A test should confirm that a call with a nullable state resolves, emits the upstream items unchanged, and updates the state.